A SimFilter object that is reused does not filter like a new one. If its first SimilarAveFilter call runs on a small slice without threads and a later call runs on a larger slice with threads, the later call fails or gives a different result. The 3D filter dialog reuses one filter across slices, so every call must give the same output as a fresh filter would.

SimilarAveFilter keeps posse_caches across calls. It creates the array only when it is null, so its length is whatever m_CPUcount was on the first call. A later call with more threads then reaches slot t past the end. Each thread's own posse_cache has the same problem. It is allocated once, from that call's slice height (cstopy-cstarty), w, and search_posses/2+1, and never checked again. A larger or differently split slice would then index outside the old arrays, or reuse cached differences laid out for other dimensions. I keep the caching, since the allocation is large and is worth keeping across slices. I grow the outer array when its length is smaller than m_CPUcount. I rebuild a thread's cache when its row count, its width, or its inner length does not match, and I guard the inner checks for zero rows or zero width. While I'm in here, the weight term casts the result of mindiff[i]*mindiff[i] to long. If mindiff is an int array, which seems likely, the multiply can overflow before the cast. So I cast the operand first.

The test pins this case down. It runs one filter on a 12×12 slice without threads, then on a 30×30 slice with threads. The result must equal what a new filter gives on the 30×30 input.